The Cordova AMap plugin carries some small readability problems that make it harder to maintain. The text-to-speech action calls a redundant conversion on a value that is probably already a string. Two JSONObject declarations end with a stray double semicolon. In the driving-route action, the start and end coordinates sit in variables with vague numbered names. Tidy these spots so the code reads clearly. Behaviour must not change: speech, location results and route results should work exactly as they do now.

In the speech action, mTts.startSpeaking receives speak.toString(). If speak is already a String, which seems likely from how it is passed, the call only adds noise and hints at a type mismatch that isn't there. I'll pass speak directly. I still need to check its declaration: if it is some other type, startSpeaking might not accept it as is, and the conversion would have to stay.

The location callback builds jsonLocation and the route callback builds jsonRoute, and each declaration ends with ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it. In the route search, the two LatLonPoint values are called fromAndTo1 and fromAndTo2. That makes them look like parts of the RouteSearch.FromAndTo built next, not the origin and destination built from fromLat/fromLng and toLat/toLng. Naming them fromPoint and toPoint matches what they hold. They are locals used only in the FromAndTo constructor, so nothing else needs to change.

I'm deliberately not touching the other parts of these methods: the TTS parameters, the NO_RESULT PluginResult with keepCallback, the DriveRouteQuery arguments, and the JSON keys. This is a pure cleanup, so a test only needs to confirm behaviour stays the same. Speaking a given text should still reach the TTS engine unchanged, and a route request should still report "distance" and "duration" for the same origin and destination order.